The view holders in ErrorAdapter and the other list adapters cast every `findViewById` result explicitly. The build now infers the view type from the field assignment, so these casts only add noise and trigger redundant-cast lint warnings. Remove them without changing how any view is looked up or bound.

The `MyViewHolder` constructor in ErrorAdapter looks up six views by ID. Each one is cast by hand: `ll_link` and `ll_vertical` to LinearLayout, and `tv_title_o`, `tv_link`, `tv_title_v` and `tv_content` to TextView. Since `findViewById` became generic, the type comes from the field being assigned, so every cast is redundant. I could suppress the lint warning instead, but that hides the noise rather than removing it. Dropping the casts keeps the same runtime behaviour. The generic method still does an unchecked cast, so a layout/type mismatch still fails with ClassCastException, just as it does now.

The same cleanup belongs in ErrorNewAdapter, FeedbackAdapter, FeedbackDetailAdapter and FaqAdapter. That covers both the RecyclerView holders and the BaseAdapter `getView` paths. The cast on `convertView.getTag()` has to stay, because `getTag` is not generic. There is no new behaviour to test. A compile plus a quick scroll through each list confirms the views still bind.